Many Robolectric fragment tests repeat the same three steps: sign the driver in, build and set up MainActivity, then wait for the first screen's requests to settle. The repetition is noisy and invites drift between tests. We want one shared way to get a signed-in, settled MainActivity.

Right now PackageCalculatorFragmentTest's setUp calls Robo.signIn with the driver's phone and password. It then builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls Robo.settle() before clicking drawer item 4. The same three lines, in the same order, appear in ten other fragment tests. Those include AllJobListFragmentTest, SupportFragmentTest, and the static helpers in MyTasksListFragmentTest and CurrentJobListFragmentTest. That is why I want to move the sequence into the Robo helper class as startMain(phone, password). It returns the MainActivity, and Robo already owns signIn and settle.

The order matters. Sign-in must store the session before the activity starts, and settle must run after setup so the first screen's requests finish. The helper keeps that order exactly. Once this test calls Robo.startMain, its Robolectric import is no longer used and goes. The Robolectric import moves into Robo instead. Behaviour should not change, so the existing assertions in each test are the check. The drawer clicks and the idle of the main looper that follow stay as they are.